The version-check tests wait for the app's own 1307 check by firing a second version request from the test. That makes the test add its own traffic to the server and rely on joining the app's call. Instead, they should simply wait until the app's check has been answered and handled.

Today the helper launches the home screen, waits until the server has counted a new 1307 request, and then calls api().requestVersion through ApiTestBase.ok. The comment assumes this joins the app's own request in flight or runs after it. Either way the test issues its own version call. That is extra traffic the app never sent, and it leans on how the client merges duplicate requests. What I actually want to know is that nothing is still pending. So I reach through reflection into ApiClient.getInstance(), read its "loader" field, then read that loader's "pendingRequests" map, and await until the map is empty. The UpdateInfoResponse import becomes unused. ApiClient and java.util.Map are now needed.

One edge case: the map could empty for a moment before the 1307 request is even queued. The earlier await on requestCount(1307) rules that out. This relies on the field names staying stable, and a reflective helper named field must be available from the test base, which still needs a look. The test should pin down that the version dialog's state is read only after the app's own answer has been handled.